When location permission is denied on the province-selection screen, the app opens the system accessibility settings, which is the wrong page for granting that permission. The user should land on this app's own settings page instead. Separately, starting location again should not leave an earlier service binding behind.

The `failed()` handler for `@PermissionDenied(1)` logs the failure and then starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That page is unrelated to app permissions, so the user cannot fix the denial from there. The right destination is `ACTION_APPLICATION_DETAILS_SETTINGS`. That action needs a "package:" URI built from `getPackageName()`, which means the file needs a `Uri` import. I use `Uri.fromParts` rather than building the string by hand, to avoid mistakes in the format.

The binding code keeps the connection in `mServiceConnection` so `onDestroy` can unbind it. But each time it runs, it overwrites that field with a new `ServiceConnection` and never unbinds the old one. If this path runs more than once, for example on a retry, the earlier binding leaks. So I unbind any existing connection before binding the new one. The null check covers the first call. A test should check two things: the denial opens the app-details page for this package, and calling the bind path twice leaves exactly one active binding.